The futures home screen's header buttons no longer build against the current fragment and view model: the drawer, candlestick-chart and popup-menu actions refer to members that no longer exist. They should work again with the same behaviour as before: opening the drawer, the chart, and the menu.

Today the click listener switches on an action code. Code 0 opens the drawer through `getBinding().drawerLayout`. Code 1 starts `KLineNewActivity` with `futuresViewModel.symbol.value!!` and `ExchangeType.FUTURES`, then logs analytics. Code 2 shows the menu through the lazy `popupMenu.value`. These names are probably out of date. `HomeFuturesFragment` now seems to expose a `binding` property with the drawer as `draw`, and a direct `popMenuManager`. The view model keeps its symbol in `symbolLiveData`, as the margin-mode handler already reads it. I only re-point each call at the current member. I leave the action codes and the fallback branch alone, so no behaviour changes.

The same kind of renaming runs through the other futures listeners and observers. I still need to check that the fragment's members are visible from this class. A test should confirm three things: code 0 opens the drawer at `START`, code 1 launches the chart for the current symbol with the futures type and logs "futures", and code 2 shows the popup anchored at the clicked view.